The delete-account screen sends its deletion request through a home-grown wrapper layer. Attaching the response callback only works through a cast to a separate executor type, and the other screens use wrappers with the same names from different packages. Its countdown timer and credential-manager field also rely on old helper types. The app's screens are being moved onto one shared HTTP library and current AndroidX types. This screen should follow. The deletion call must still hit the same endpoint with the same body parameters, report to the same response handler, and show the same countdown before the confirm button is usable.

Right now `DeleteAccount` gets a `RequestBuilder` from `HttpRequests.with(this)` and calls `load` on it as a separate statement. It then chains `setBodyParameter` calls into a `PendingRequest<String>` and has to cast that to `RequestExecutor` before it can call `setCallback` with a `ServerResponseHandler(this, 4)`. That cast is fragile: nothing at compile time guarantees the pending request is an executor, so a mismatch would only show up at runtime. `RewardPage`, `sdk_service` and `OrderRecords` are being moved in the same way, and their wrapper imports live in different packages. The layer is clearly not a single coherent API worth keeping.

I'll call Ion directly: `Ion.with(this).load(deleteUrl + gameid + "/")`, chained through the same body parameters into `asString()`. That gives a `ResponseFuture<String>`, which has `setCallback` itself, so the cast goes away. I'm not keeping a builder variable the way `RewardPage` does, because nothing here uses it separately. The URL choice on `testMode`, the parameter names, their order and the handler code 4 all stay as they are, so server-side behaviour shouldn't change.

Two other references need updating. The `countdown` field's type moves from `CredentialManagerHolder` to the AndroidX `CredentialManager`. The name is odd for a credential manager and its meaning is unclear, so I still need to check every place that assigns or reads it to make sure it compiles and behaves the same. The timer that gates the confirm button becomes `DeleteCountdownTimer` from `app.dispatch2`, built with the same activity, button and `deleteTime` arguments. I need to confirm its constructor and tick behaviour match the old `DeleteTimer`. The `GoogleSignInOptions` import stays.

A test should check that a delete request goes to the selected URL with the gameid suffix and carries the same body parameters, including AccID, Uid, timecall, Token and locale. It should check that the string result reaches `ServerResponseHandler` with code 4, and that the confirm layout still wires both listeners and starts the countdown.